The unified native ad proxy returns the wrong fields. Asking for the body gives the call-to-action text, asking for the call to action gives the price, price gives the store, and store gives the body. The attribution info comes back typed as a video controller. The proxy also no longer lines up with the native ad interface it claims to implement, and it does not declare remote failures. Every getter should return its own field under a correct type, and a dead or failing remote should surface to callers as a remote exception rather than being hidden.

Each getter in UnifiedNativeAdProxy obtains a parcel, sends a fixed transaction code, reads one value from the reply and recycles it. The code is what chooses the remote method. The bodies are internally consistent, but several method names sit on the wrong bodies. getBody sends 6, getCallToAction sends 10, getPrice sends 9 and getStore sends 4. The numbering I am adopting is 4 for body, 6 for call to action, 9 for store and 10 for price. Under that numbering, these four getters rotate their answers. Advertiser on 7, headline on 2, images on 3, star rating on 8 and the rest stay where they are. getAttributionInfo reads a binder and queries it for the IAttributionInfo descriptor. It then casts the result to VideoController, which is the wrong type for an attribution object.

The fix keeps each transaction body exactly as it is and moves the correct name and return type onto it. Code 4 becomes getBody, 6 becomes getCallToAction, 9 becomes getStore and 10 becomes getPrice. I could instead keep the names and edit the codes. Either way the mapping ends up the same. Moving names keeps every code next to the read logic that already matches its reply type, so it is less likely to introduce a second mismatch. For attribution info, both the instanceof check and the return type become AttributionInfoInterface. AttributionInfoProxy stays the fallback when no local interface is found. I still need to check that AttributionInfoProxy really implements AttributionInfoInterface.

The NativeAd interface also has to be brought in line. Its current method set includes getAttributions, recordImpression, getExtra, getViewWrapper, getMediaViewWrapper and getMediaContentListener, and getVideoController returns VideoController there. The proxy overrides getMuteReasons, destroy, getAttributionInfo, getMediaWrapper, getIconWrapper and getMediaContent, and its getVideoController returns IVideoController. Every one of those is an @Override with nothing to override, so the interface should declare exactly what the proxy implements. The interface also imports a WrapperHandle type that the proxy never uses. It should use IObjectWrapper instead.

Every method gains throws RemoteException. I considered catching the exception inside the proxy and returning null. I am not doing that, because callers could no longer tell a dead binder apart from an ad that simply has no price or store. Letting the exception propagate matches NativeAdViewProxy, whose methods other than lookupView already declare it. The helper calls change from transactAndReadReply and transactNoReply to transact and transactVoid. Those are the names the sibling proxies call on BinderProxy, and the old names probably do not resolve there. Any caller of NativeAd now has to handle RemoteException, which likely touches several call sites I still need to find.

Some edge cases stay as they are. A null binder from code 14 or code 29 still yields null. A same-process implementation is still returned directly through queryLocalInterface instead of being wrapped. Each reply is still recycled after it is read. getMediaWrapper and getIconWrapper pass the whole reply to StringUtils.procIInterfaceFinish, so that helper presumably reads and recycles the reply itself. NativeAppInstallAdMapperProxy moves to the same helper, which keeps the two proxies consistent.

A test should use a fake binder that answers each transaction code with a distinct string. It should then assert that getBody, getCallToAction, getStore, getPrice, getAdvertiser and getHeadline each return their own value. That pins down the rotation that is broken today. The test should also cover the attribution info path twice: once with a local AttributionInfoInterface, which must be returned as-is, and once with a plain binder, which must be wrapped in AttributionInfoProxy. A null binder must give null. Finally, a binder whose transact throws should show the RemoteException reaching the caller.